The drugs order fragment calls its refresh layout, Retrofit and RxJava through short, unclear names: a single-letter listener type, a method called `a`, `bN` for building a service, `cfS`/`cfT` to stop the refresh indicators, and `b_2.cwo()`/`a_2.crN()` for threading. That makes the pull-to-refresh, paging and cancel-order code hard to read and maintain, and it may not build against the published libraries. The fragment should use the libraries' public, documented names, matching the rest of the app, with paging, refresh and order cancellation behaving exactly as they do now.

Right now the fragment registers its refresh handling with `refreshLayout?.a(...)`, passing an object of type `e` whose `onRefresh` and `onLoadMore` take a `j`. Requests go through `RetrofitRegistry.getRetrofitBase().bN(...)` and `getRetrofit14().bN(...)`. The end callback of `loadOrders` calls `cfS()` and `cfT()`. `cancelOrder` threads its call with `b_2.cwo()` and `a_2.crN()`, and overrides `a(d: c_2)` to register the disposable. None of these names says what it does. Other screens already read `setOnLoadMoreListener`, `Schedulers`, `AndroidSchedulers` and `Disposable`, so this fragment is out of step with them.

My plan is to map each member to the name it plainly corresponds to. The pair of callbacks is `OnRefreshLoadMoreListener`, set with `setOnRefreshLoadMoreListener`, and its argument is `RefreshLayout`. Service creation is `create`. The two stop calls are `finishRefresh` and `finishLoadMore`, the same mapping that applies in the Toutiao screen; the ask-history screen applies only the `finishLoadMore` half. The threading becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subscription hook is `onSubscribe(d: Disposable)`, matching the live screens that already override it that way on `RxHttpObserver`. I considered adding aliases or a small wrapper so the short names could stay. But that keeps two vocabularies alive and hides the library. Using the real names directly is simpler and lines up with the other files that change along with this one.

I won't change any behaviour. Refresh still resets `page` to 1 before loading. Load-more still advances `page` before the request, and the error callback still rolls it back. The limit stays at 10. Both indicators still stop in the end callback, whether the request succeeds or fails. `loadOrders(selectType, false)` is called the same way from both callbacks. The import block needs the matching swaps. I also need to check that `RxHttpObserver` really declares `onSubscribe`. If it doesn't, the override would not compile, and the disposable would never reach `addDisposable`.

To verify, the first check is that the fragment compiles against the libraries. After that, a test should confirm three things. Pulling to refresh replaces the list with page 1. Loading more appends the next page, and on a failed request the page number drops back. The refresh and load-more indicators stop after both success and failure. For cancellation, the request should run off the main thread, deliver its result on the main thread, and have its disposable registered, so leaving the screen disposes it.